Saving several channel staff (customer user) records at once only handles the first one. The backfill step looks only at the first row of the query result, so other rows with no customer info are left unfilled. Channel admin and channel user creation also run for the first entity only, so later records get no admin or user. Every record in the batch should be processed, and failures should report the real row number. Without this, bulk saves or imports leave most records half set up, with no error to show it.

Right now the ResultSet handler calls resultSet.next() once inside an if, together with the null check on FCUSTOMERINFOID. It therefore looks at one row at most and adds at most one entry to params. If the first row already has a customer info id, nothing is collected at all, even when later rows need it. createChannelAdminHandler and createChannelUserHandler both set index to 0 and read dataEntities[index] only once. So only the first entity gets DrpUserService called for it. The "第%s行" error messages always say row 1. With an empty array the code would also fail with an out-of-bounds error instead of doing nothing.

The fix follows the shape the code already has. In the handler, I turn the single if into a while over resultSet.next() and keep the null check inside it, so every row lacking FCUSTOMERINFOID is collected. In the two create handlers, I turn the fixed index into a for loop over dataEntities.length and keep the existing body and error handling unchanged. That way index + 1 in the KDBizException message becomes the true row number. I keep the per-record service calls rather than building a batch call, because the service takes one user id and one customer info id at a time. This also keeps the change small. An empty dataEntities array now just skips the loops. A failure still throws at the failing row, and the rows before it have already been processed.

Tests should cover four cases. Saving three entities should call the admin or user service three times, each with that entity's own customer info id. A query returning several rows, where only some lack customer info, should collect exactly those rows, including when the first row has customer info. A failure on the second entity should produce a message naming row 2. An empty array should run without errors.